The item-card tests are flaky. After one test finishes, the card's late loads (its analogs and related lists, its images) still arrive and lay out the old activity's window during the next test's setup, which crashes with a NullPointerException in DecorView.onLayout. Each test should leave nothing behind that can touch the following one.

Today ItemDetailsTest opens the card through Catalog.open(), which stores the Moscow start path and returns whatever Tabs.open gives for the catalog nav graph. Nothing takes that activity down afterwards. Robolectric keeps a test's activity alive once the test is over. So when a slow load answers after the test ends, it lays out that leftover window during the next test's setup. At that point Robolectric has no ActivityThread yet, and DecorView.onLayout throws. Cancelling each load one by one would mean tracking down every async source the card uses. Taking the window itself down ends all of them at once. Late answers then have nothing to lay out.

So Catalog will remember the activity from its last open(). A close() will call removeViewImmediate on that activity's decor view through its windowManager, then forget the activity. A second close(), or a close() when nothing was opened, then does nothing. In ItemDetailsTest I call close() from an @After method. Other test classes that use Catalog.open() probably need the same teardown, and that still needs a look. The useful check is that the item-card tests pass when run back to back in one process, with no layout crash in the next test's setup.